When a PowerCenter parameter file sets a value that is just a single double quote, as in $$QUOTE=", the parameters on the lines after it are lost on import. Mappings then miss values such as $$LOAD_DATE. Every later line in the file should still be read.

A parameter file is passed to the PowerCenter import as a folder, and its values should end up as parameter definitions on the imported mappings. The reader probably treats a double quote in a value as the start of a quoted string and keeps consuming input until it finds a closing quote. A lone quote has no partner, so the rest of the file is swallowed into that value. I still need to look at the parser to confirm this. I would rather keep the reading line-based: an unmatched quote is kept as literal text and ends at the line break. The other option is to reject or skip the line, but that would drop a value the user actually wrote. Properly quoted values, including ones that contain = or spaces, must keep working as they do today.

The test writes a daily.par file with a [Global] section, the $$QUOTE=" line, and then $$LOAD_DATE=2024-06-30. It imports the sales export with that parameters folder. It then checks that m_load_customer under the SALES folder has $$LOAD_DATE set to 2024-06-30. This pins down that a stray quote cannot eat the lines that follow it.